The podcast shelf needs to be brought back in line with the Podcast Index data it shows. Searching should list the shows Podcast Index returns. Each show row shows its cover, title and author when there is one. Tapping a row closes the keyboard and opens the show. The episode list should show each episode's name and duration from the episode data it already has, and the spoken description should give the same values. Covers without artwork should show a fallback image instead of nothing. Right now the shelf does not hold together, so people cannot reliably browse or play podcasts.

Today rememberPodcastShelf gets search results from Catalog.podcastSearch(query) and episodes from Catalog.podcastEpisodes(show). It keys the result list by it.id. It renders each hit with PodcastSearchItem(result, keyboard, onOpen), which I expect is not defined in this file, so that call probably has nothing to resolve to here. The feed is declared as Result<List<SongInfo>>, yet the episode rows read episode.title and pass episode.durationMs through durationText. The shelf is treating episodes as a podcast-specific type while the state holds SongInfo. Those field names probably don't exist on SongInfo, which would explain why the shelf doesn't hold together.

I'll call PodcastIndex.search and PodcastIndex.episodes directly instead of the Catalog wrappers. The shelf already takes PodcastIndex.Show as its show type, so the catalog indirection adds nothing here. Whether the Catalog functions are still used elsewhere, or should go, still needs a look. For list keys on search results I'll use feedUrl. A show's feed URL is what really identifies it for fetching episodes, and lazy-list keys have to be unique. I need to confirm that Show actually exposes feedUrl and that Podcast Index can't return two hits with the same feed. If it can, the list would crash, the same failure the episode comment already warns about.

For the episode rows I'll read episode.songName and episode.duration, since the feed holds SongInfo. The title Text gets songName.orEmpty(), because songName is probably nullable and Text needs a String. In the contentDescription I interpolate songName directly, so a missing name would be read aloud as "null". That is worth checking against how SongInfo is filled from the feed. Duration is passed as-is. I'm assuming SongInfo.duration is already formatted text, so durationText is no longer needed on this path. If it turns out to be milliseconds, the row would show a raw number, so I'll verify its type. The spoken "Выпуск ${index + 1}" stays one-based as before.

I'll write the search row as a small internal composable in this file. It is a full-width clickable Row that hides the keyboard and then calls onOpen(show). It holds a 56 dp CoverImage, a two-line ellipsized title, and the author on one line only when show.author is non-null. That needs the SoftwareKeyboardController import. Both the search row and the 46 dp episode cover now pass a fallback to CoverImage, so missing artwork gets a placeholder. I'll check that CoverImage's signature actually accepts a fallback parameter. The empty placeholder items for the no-query, loading and empty-result states pass shared content lambdas from ComposableSingletonsPodcastShelf. Their names are unclear, and I'll just make sure they resolve.

The order of the when branches matters and stays as it is. query.isEmpty() comes before search == null, and a null search means loading rather than an error. For the feed, feed == null is loading and episodes == null is the failure branch with a retry that bumps feedAttempt. Search failure still retries through searchAttempt. Tapping the current episode still toggles playback, and tapping any other row still starts the feed at that index.

A test should pin down four things. The search row opens the show and hides the keyboard on tap. The author line is absent when author is null. Result keys come from feedUrl, so duplicate ids across different feeds don't collide. An episode row shows songName and duration, and its content description reads "Выпуск 1: …" for index 0. A missing songName should also be covered, to decide what gets spoken.